Song-list screens send reserve and first-reserve requests to the karaoke machine using the bare numbers 1100 and 1110. The same literals are repeated in the search, sax, CCM, MS and love fragments and in the reserve-key dialog. Nothing ties them to the shared packet code definitions. The request codes should come from one shared, named source so they stay consistent and readable.

Right now the button listener in SongSearchFragment_MIDI builds a RemoconPackageUserData with 1100 when btnreserve is pressed and 1110 when btnfirstre is pressed, passing songno as the value. The other song fragments and ReserveKeyChangeDialog do the same, except that the ARMR search and love fragments only send 1100. Nothing marks these as protocol message codes. A reader has to guess what they mean, and a change on the device side would mean hunting down every copy. The common packet module already has a codemsg package, and PacketMSGList there is the natural home. I'll use REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV from it rather than adding local constants in each fragment, which would only scatter the duplication differently.

The values must stay exactly 1100 and 1110, or the receiver will misread the request. I still need to confirm that the two constants hold those numbers and are int-typed, so the constructor overload doesn't change. Every caller should switch in the same pass: the MIDI and ARMR fragments, the love lists, and both buttons in the dialog. Each needs the import. A test should assert that reserve and first-reserve still produce packets carrying 1100 and 1110 with the song number.